In getBoxesInfo, a local variable has the same name as the static shared buffer Animation.colBox. That makes the method confusing to read, and it is easy to mix up the local result with the shared field. Rename the local so the method reads clearly, with no change in behaviour.

Right now getBoxesInfo declares a local short[] called colBox. That local hides the static field of the same name. The method already has to write Animation.colBox out in full for the arraycopy destination and for the assignment in the BOX_COLLISION branch. It then assigns attBox in the BOX_ATTACK branch and null in the default branch to that same local. A reader can easily take the local to be the static buffer, or think that returning colBox always hands back the collision box. The comment above the method already warns that the result is a shared static array, so it matters that the reader can see which array is being returned.

I'm renaming the local to a neutral name, box, and changing nothing else. I could instead drop the local and return from each case directly. That would change the method's shape more than a readability fix needs, so I'm keeping the switch as it is. The local is private to the method, so no caller is affected and no other file needs to change. The existing behaviour should still hold: collision, attack, or null for any other type.